The scanner's tests exercise QR codes picked from the gallery, but nothing checks the path where a user long-presses an image on a page and chooses 识别图中二维码. The image menu passes the image's address to the scanner through the "scanner_image_url" extra. No test confirms that the scanner reads that image and hands the decoded text back. An inline data: image in particular could break unnoticed. We want a test that starts the scanner with such an image and requires it to finish with RESULT_OK and the right text in "scanner_result_text".

Right now the test helper `picture` does everything at once. It draws a 240×240 white bitmap, paints a QR code when the text is non-null, compresses it to PNG, and registers those bytes with the shadow content resolver under a random content://media URI. It then returns an Intent carrying that URI. The long-press case needs the same PNG bytes, but as a base64 data: URL, not a content URI. So I'll split out a `png(text)` helper that returns the byte array. `picture` keeps only the URI registration and the Intent. The gallery tests keep working exactly as before, and I don't write a second drawing routine.

The new test launches the main screen with `Screen.launch()` and base64-encodes the PNG with NO_WRAP so the URL has no line breaks. It builds an Intent for ScannerActivity carrying "scanner_image_url", then sets the activity up with Robolectric. The part that hands the address over from the image menu probably belongs to the menu tests (m4, per the comment), so this test covers only the scanner side. Decoding may happen off the main thread. So rather than a fixed wait, I loop up to 100 times with `Screen.settle(100)` until the activity is finishing. Then I assert RESULT_OK and "R3 text" as the result extra. I don't want a hang here, and the loop bound keeps a failure from blocking the suite. If the scanner never finishes, the result-code assertion fails instead.

At the end I pause, stop and destroy the controller so a half-run scanner doesn't leak into other tests. The test should pin down that a data: image is decoded end to end. It should not depend on camera permission or the gallery picker. Whether the scanner also accepts http image addresses still needs a look elsewhere; this test covers only the inline case.